In the interest-selection screen, the item decoration for the RecyclerView stores its 20dp spacing in a variable named as if it were an item height. That value is actually a gap, used both as the bottom gap and as the left gap for items after the first two. The name should say what the value is, so readers do not misread the layout logic. Behaviour must stay exactly the same.

Right now `itemHeight` is computed as `DensityUtils.dip2px(getContext(), 20.0F)`. Inside `getItemOffsets` it is used in two places. It becomes `outRect.bottom` when the adapter position is even, and it becomes `outRect.left` in the final else branch, which covers every position past 0 and 1. Position 1 gets `leftMargin`, and position 0 has its own branch. Nothing in the code uses the value as the height of a view. The comment above it already describes it as a gap, so the name contradicts both the comment and how the value is used. That mismatch is the whole problem.

I am renaming it to `itemGap` rather than splitting it into separate bottom and left constants. The comment states on purpose that one value serves both roles, and splitting it would suggest they can change independently. The variable is local and final, captured by the anonymous decoration, so only its declaration and its two uses need to change. The computed pixel value stays the same. There is no logic change, so no new test is needed beyond checking that item offsets are unchanged.